The task-holder class and the other code around it use local types, ItemStore and SyncGuard, instead of the datatransport runtime's EventStore and SynchronizationGuard. The wiring should use the library's own types throughout, so the pieces fit the runtime's interfaces and stay consistent with each other.

ComponentHolder holds an Executor, an ItemStore, an ItemListener and a SyncGuard, all set in its constructor. The callers around it are being moved to the datatransport runtime. The adapters will implement SynchronizationGuard.CriticalSection, CallbackAdapter will iterate holder.store.loadActiveContexts() and get TransportContext items, and ManagerFactory's providers will be typed as EventStore and SynchronizationGuard. If ComponentHolder keeps the local types, those call sites stop type-checking. So I am retyping the store and manager fields and the matching constructor parameters to EventStore and SynchronizationGuard. The field names stay the same so existing readers of holder.store and holder.manager keep working.

I am only retyping, not wrapping. An adapter from EventStore to ItemStore would keep two parallel abstractions alive for no gain. The constructor's parameter order does not change, so ManagerFactory should still pass arguments in the same slots. I still need to check that every construction site supplies the runtime types. A test should build a ComponentHolder with an EventStore whose loadActiveContexts returns contexts, run CallbackAdapter.execute, and confirm the listener's onItemRemoved receives each context with 1.